The layout invoker still draws the home screen's side-actions block through HomeComposables.SideActions. The home page's item composables are being consolidated, so this call site should render the now-playing section from HomePageItemsKt instead. The arguments must reach it unchanged.

LayoutInvoker.invoke builds updatedFlags by passing flags with bit 0 set through L.d_2.e0, and updatedChanged by passing changedFlags through the same function. It then calls HomeComposables.SideActions with eighteen values, the composer and those two masks, and returns Q1.v_2.a. The home-screen item composables are moving to HomePageItemsKt. The sibling invokers are switching to FolderItem, AppItem and DragHandle there, so this one should call NowPlayingSection.

I plan to keep the argument list exactly as it is and change only the callee. The call is positional, and several neighbours probably share types, so reordering anything risks a silent swap. Unlike the panel and screen-content invokers, this one needs no cast, assuming NowPlayingSection accepts the same parameter types as SideActions, which I still need to confirm. The mask handling stays unchanged: only the first mask gets bit 0. A test should check that the section renders with the given state and that the onSelect through onCommit callbacks reach the right actions.